The contact-us screen's binding still depends on the old click adapter and on the dialog library's unclear single-letter API. It builds the contact dialog through an opaque factory call, `com.rainy.dialog.b.a`, and opens it with `k(activity)`. Other screens are moving to a throttled click extension and to the named dialog API, `CommonBindDialog` and `DialogFactory`. This screen should move with them so its two rows keep throttled clicks, and so the dialog code can be read and kept up across the module.

Right now the binding hooks both rows, `mboundView1` (contact) and `mboundView2` (feedback), through `ClickBindingAdapter.bindClick` under the 0x5 dirty mask. That block runs even when the fragment is null, so clearing the fragment unbinds both clicks. The contact click handler forces the fragment with `value!!`, sets a content description, and builds a `BaseDialog` via `com.rainy.dialog.b.a(ContactUsDialogCallback(fragment))`. It then calls `k` on that dialog with `requireActivity()` and reports the click to ThinkingData. The names `b.a` and `k` are unclear, and the old adapter import is what other bindings are dropping too.

I'll switch both rows to the `setClickListenerThrottled` extension from `binding`, the same one the VIP service and privacy list bindings now use. I'll keep it inside the same 0x5 block so a null listener still clears the handler. That only holds if the extension accepts null and removes the old listener, which I still need to check. For the dialog, I'll build it with `DialogFactory.create(ContactUsDialogCallback(fragment))`, typed as `CommonBindDialog<*>`, and show it with `show(activity)`. The callback is now a function over `CommonBindDialog<DialogContactBinding>`: it sets the layout, binds the email from the view model, and dismisses on 确定. I'm leaving `value!!` and `requireActivity()` alone, since both can still throw if the click arrives after the fragment is gone.

A test should check that tapping the contact row shows a dialog with the current email, and that 确定 dismisses it. It should check that tapping feedback still navigates, and that setting the fragment to null leaves both rows without a click handler. It should also check that rapid double taps are throttled.